When a document has security settings, writing it should honour them and apply the same licensing requirement as other gated features. Any problem with the security setup should surface before output begins, not part-way through a half-written PDF.

Right now the writer gets the page list, throws EmptyDocumentException if there are no pages, then picks a header from the PDF version and starts emitting bytes. It never looks at this.document.getSecurity() at that point, so a secured document goes straight into output. I want that check up front, right after the empty-pages guard and before the header switch: if a Security object is present, call this.document.requireLicense(3) and have the security object build its encrypter from createId(). The result of getEncrypter is not kept here, so the encrypter probably has to be held by Security or fetched again later. I still need to check that, and check that createId() gives the same ID the trailer will use.

When security is null, nothing changes. A test should write an unsecured document and get the same output as before. It should also write a secured one and check the encrypter is set up before any header bytes are written, using the same document ID the trailer carries.